When a caregiver returns to the app with a visit clocked in, home posts a "shift in progress" notification that asks whether they want to navigate to the shift. Tapping it does nothing useful, because it carries no destination. The tap should open the in-progress visit, the same way the caregiver's own In_Progress_Shift push notification does. A notice that asks the question but can't take you there is a dead end.

Today showScheduleNotification returns early on a null or empty list. Otherwise it calls showNotification with the title, the "do you want to navigate" text, a null payload and SCHEDULE_NOTIFICATION_ID. The null payload is the problem. Whatever showNotification builds as the content intent has no visit to route to, so the tap lands nowhere specific. The cheapest fix that stays consistent is to hand it a VisitNotificationData shaped like the server's In_Progress_Shift push. Then the existing notification routing treats the two identically, and I don't need a second code path in the router. The list is ordered by scheduled start, so the first entry's scheduleEntity.globalVisitId is the visit to open. I cast to ScheduleWithMultiShifts, which the List<?> signature doesn't guarantee, but the only caller is HomeActivity's schedule collector.

The Metadata needs the user and office ids. I take them from the application's networkMonitor as an EvvPayloadFactory. I should check that getUserId and getOfficeId are populated while signed in. The other fields stay empty or zero, and I should confirm the router doesn't depend on them. A Robolectric test should clock in a visit, send home to the background and back, and then launch NotificationRouterActivity with the posted notification's content intent. It should assert that the app lands on that visit.